Several helpers in MessageListAdapter store a built string in a throwaway local (named temp) and then return it on the next line. The same redundant pattern appears elsewhere in the project. Static analysis flags these as unnecessary locals, and they add noise to simple methods. These helpers should return their values directly, with no change in the HTML strings they produce or in behaviour.

In MessageListAdapter, wrapBig, wrapBigPair and wrapBigTriple each clear the shared textBuilder. They then chain appends of the big tags, the &nbsp; separators and the content, call toString into a local temp, and return it. The image-tag helper does the same with its img src markup. The local does nothing: it is assigned once and returned right away. The fix is to return the toString result directly. I keep the textBuilder.delete reset before each build and keep the append order exactly as it is. That includes the trailing &nbsp;&nbsp; outside the closing big tag in wrapBigTriple, and the comments about gaps and how imageGetter tells resource ids from file paths. Because toString still copies the builder's contents before returning, reusing textBuilder across calls behaves as before.

The same cleanup belongs in the sibling classes, for example ChatListAdapter.content, XmlUtil.nextNode, SearchHistory.getInstance and the factory or onCreateView methods. In content I can also drop the redundant String.valueOf around substring. A test only needs to pin the exact output strings of the wrap helpers for sample inputs, including spacing and tag placement, so the refactor is shown to be purely syntactic.